The collage editor has several faults that make it hard to use. The Background and Border buttons do nothing. The background thumbnail strip never shows any thumbnails. Applying a filter does not update the cell that was tapped. Replacing a photo shifts the other photos out of place. Switching layouts leaves stale frames behind. Closing the effect panel can crash when no popup is open. Pinch-zoom depends on an API that newer SDKs no longer provide. After a choice is made from a cell's popup, the cell does not respond as expected on the next tap. All of these should work reliably.

The editor activity builds a collage of cells. Each cell is kept in parallel lists: ivFrame for the image views, btnFrameAdd, btnFrameEdit and btnFrameClear for the buttons, and Utils.collageData and Utils.listbitmap for the data. When a layout is built, ll_addmain is recreated and the border values are reset, but none of those lists are cleared. Building a second layout therefore appends new cells after the old ones. Any index such as framePosition then points at a view from the previous layout. That is probably why a layout switch leaves stale frames. I will clear all of them except Utils.listbitmap right where ll_addmain is recreated, before anything is added to them.

Replacing a photo has a related indexing fault. The replace path calls Utils.listbitmap.add(framePosition, bmp). That inserts a new element and shifts every later bitmap up by one, so the other cells end up paired with the wrong photos. Replacing the element with set keeps the positions stable. One thing needs a look: the list must already hold an entry at framePosition, or set will throw. Since the cell being replaced already has a bitmap, that should hold.

The filter AsyncTask's onPostExecute only writes the scaled result into one of the previews img2 to img5, chosen by picpo. It never touches the cell the user tapped, which is why the collage itself does not change. I will also set the unscaled result on ivFrame.get(framePosition) when the result is not null. This fix depends on the list clearing above, because framePosition has to index the current layout's views. The background loader task has a similar gap. It fills ll_backgrond with thumbnail rows but never attaches them to any visible container. So in onPreExecute I will empty effectLayout and make slide_effect visible, and I will add each row to effectLayout wherever it is added to ll_backgrond. Both branches need this: the one that builds the row directly and the one inside the IOException try. The Background and Border buttons fail for a simpler reason: nothing registers onclickBackground and onclickBorder on them. I will wire them up in the same setup block that wires iv_effectclose.

The effect-close listener calls popupWindow.dismiss() without a check. It can run before any popup has been created, which gives a NullPointerException. I will guard the button reset and the dismiss with a null check, but still call removeTextLayoutView() in every case, since closing the panel should always remove the text layout. The three popup item handlers dismiss the popup but leave isShow as it was. isShow probably controls whether the next tap opens the popup, so I will set it to true after each dismiss. Whether true is the right "ready" value still needs checking against the tap handler.

The pinch-zoom spacing helper calls FloatMath.sqrt. That method is gone on newer SDKs, so the file will not compile against them. Casting Math.sqrt to float gives the same result, and the FloatMath import can then be dropped. I prefer this to a compatibility shim, because no other part of the file needs FloatMath.

For testing, the key checks are these. Build one layout, switch to another, and confirm that the sizes of ivFrame and Utils.collageData match the new cell count. Replace a middle photo and confirm that Utils.listbitmap keeps its size and its neighbours keep their bitmaps. Apply a filter and confirm the tapped cell shows it. Open the background panel and confirm that effectLayout holds one child per thumbnail and that reopening it does not double them. Tap effect-close on a fresh screen and confirm it does not crash.